The input object for the specific-packages API cannot carry search text, report category filters, paging details, or the various corporate, sponsored, retail-lab and radiology flow flags. Screens need to pass these through to the packages request so results can be searched, paged and scoped to the right flow.

Today SpecificPackagesApiInput is a Parcelable data class whose nullable, mutable properties include loadOnlyRadiology, loadCategories, loadSubCategories and subCategory. Nothing in it can express a search keyword, a list of report categories, a page name, number or size, or flags like corporate, sponsored, wallet-sponsored, retail labs flow, radiology upload or the radiology-only tab. Callers therefore have no way to hand that context to whatever builds the request. I'm appending these as nullable vars that default to null, matching the existing style. That keeps every current constructor call and named-argument use compiling, and it leaves "not set" distinguishable from false. reportCategories is an ArrayList<Int>, which parcels cleanly.

The callers that populate these fields, and the code that maps them into the request, still need a look. A test should check that a fully populated instance survives a Parcel round trip, including the list, and that leaving the new fields unset keeps them null.